Some public API types have moved out of the veltenor package namespace into technology.cariad.cat. These include the customer feedback UI's Country and the remote diagnostics UI's DiagnoseCallbacks, AlveTraDemoImages and AlveTraDemoStrings. This file, and the other consumers of these types, still import them from the old location, so the build breaks. They need to resolve against the new package so the project compiles again.

This file imports Country from the customerfeedbackui api package under technology.veltenor.cat. It imports DiagnoseCallbacks, AlveTraDemoImages and AlveTraDemoStrings from the remotediagnosticsui api package under the same prefix. Those api types now live under technology.cariad.cat, so the old imports no longer resolve. I am only changing the import paths for those four types. The imports that stay under veltenor stay as they are: the contact details view model, AlveTraResultViewState, the volkswagen result screen and HeaderSetter. Their packages have not moved. A blanket prefix rename would wrongly rewrite those non-api packages.

The same rename has to be applied everywhere these api types are referenced. That covers the phone formatter, the contact details screens, the diagnosis result and details screens, and the other demo screens. The move also covers other api symbols, such as CountryFlagResource, CustomerFeedbackContactDetailsStrings, DiagnosisResultStringsV2 and navigateToCarKeyKitEntryScreen. The remaining files should be checked for any import still pointing at the old path. No behaviour changes here, so the real check is that everything compiles and the existing preview and screen tests still pass.